In the maintenance reminder mileage picker, the local `curValues` holds the fixed step of 500 used to build the choices. Its name suggests the current value or a list of values, so readers misread how the choices are derived. The safe-warning picker has the same kind of misleading name. The names should describe what they hold, with no change in behaviour.

The picker code runs only when `maintainAlert == 1`. It sets an Integer to 500 and builds an array of 21 multiples of it, from ×10 to ×30, so 5000 through 15000 km. That array goes to `Dialog_Picker_Number.Builder`. The variable is named `curValues`, but it is neither a current value nor plural. It is the step between choices. I'm renaming it `mileageStep` in the declaration and in every array element. The values and the dialog's message and title stay the same.

I could rewrite the array as a loop over the multipliers. I'm leaving that for now so the change stays a pure rename and is easy to check. The safe-warning screen has a matching problem: its array `{5, 10, 20}` is called `curValue`, and it gets renamed `values` both where it is declared and where it is passed to `create`. Because nothing changes at runtime, a test only needs to check that the mileage picker still offers exactly those 21 values in order and the safe picker still offers 5, 10 and 20.